When the address-bubble lookup in the Weex order bridge throws, the page's error callback is never called, so the page waits with no answer. Separately, the printer method's warning log can itself fail when an exception has no message. Both should be fixed.

In the address-bubble method, the catch block only calls printStackTrace. The successCallback is invoked with the result of EbaiAddressBubbleOpenHelper.queryAddressBubbleDataBase(address), but on failure neither callback fires. From JavaScript, a failed query looks the same as a call that never returns. The method probably already takes an errorCallback, so I want to invoke it with exception.getMessage() after the stack trace. I'll guard it with a null check because the caller may not pass an error handler. The message itself can be null, and the error callback would then receive null. That seems acceptable, but it's worth checking what the JavaScript side expects.

In the printer method, Log.w("printerOrderModel", throwable.getMessage()) can be handed a null message, for example from a NullPointerException. Android's logging may reject a null message, so the catch block could itself throw. I'll wrap the message in String.valueOf so it logs "null" instead. I'm choosing this over logging the throwable object so the log format stays as it is.

Tests should cover three cases:
- a forced query failure calls errorCallback exactly once and never calls successCallback;
- a null errorCallback does not crash;
- a message-less throwable in the print path is caught cleanly.